Image loading in list items and views goes through the in-house `provider.ImageLoader` wrapper, not straight to Glide. We want these call sites, starting with the active MitaNo item, to use Glide directly so the loading code is uniform. Placeholder, error and custom-target behaviour must stay as it is.

In `ActiveMitaNoDelegate.bind`, the overlay image starts with `ImageLoader.with(binding.overlay)`. It loads `item.icon` with `DrawableResources.placeholderDrawable` as both placeholder and error, and draws the result through a custom target instead of an ImageView. The same wrapper entry point shows up in many adapters and views. I want to drop the indirection and call `Glide.with` directly, since the chained calls already look like Glide's request API. I'm not rewriting the request chains, because their options should carry over unchanged. That holds only if `ImageLoader.with` was a thin pass-through returning Glide's request manager, and I still need to check that.

The edit in this file is small: swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` at the call site. The other call sites need the same swap. A few need a closer look. One chain calls `.build()` before `.placeholder`, and another calls `.g()`. Neither is standard Glide, so they may not compile against Glide's own builder. `SelectBankAdapter` already imports Glide, so it would end up with a duplicate import. Once no callers remain, the wrapper can probably go. A test should confirm that an error or loading state still shows the placeholder through the custom target.